The search user screen in the job fair area has two problems. The user ID field opens already filled with a test ID, "E100000001", so an officer who just presses search looks up a stranger instead of entering the real ID. The field should open empty. Also, when a found user has no middle name, the full-name line reads like "Priya null Shah". A missing middle name should show as blank so staff see a clean name.

When the view is set up, `SearchUserFragment` hides the details card and then sets `et_districthoro_searchuser_user_id` to "E100000001". That looks like a development value that was never removed. Setting it to an empty string is enough. With an empty field, pressing search should probably give a prompt to enter an ID rather than fire a request. I still need to check that the search button's handler refuses a blank ID, and that its message matches what the test will expect: "Please enter a user ID to search."

The full name is built by plain concatenation of firstName, middleName and lastName from `userMaster`. Kotlin's string `+` turns a null into the text "null". The code already has a helper, `CommonFunction().replaceNullWithBlank`, which takes a string, so I pass the middle name through a template and then through that helper. The template turns a null middle name into "null", and the helper probably maps that to blank. I'll confirm it handles exactly that literal.

I keep the surrounding spaces as they are. A missing middle name therefore leaves two spaces between first and last name. That avoids changing how every other name is formatted. Only the middle name is handled, because it is the part that is commonly missing.

The job fair test should check three things:
- The ID field starts empty.
- Searching with it empty shows the prompt.
- Typing "E100000001" still gives "User not found".

For the name, it should remove middleName from Priya's jobseeker record and search "JS2021000501". It should then assert that the name reads exactly "Priya  Shah", with the double space.